The loop setups dialog builds its list of port options (main port, ext-port module, internal mux) from the mux configuration's board type and options. Other places, such as the sync dialog and the Isx3Device2 extended mode and IO setup, read these option bits from the firmware info the device reports about itself. The dialog should do the same, so it offers the ports the connected instrument actually has. The OrganoPlate and 64-channel EIS channel selection panels should also open with the device's default mode.

Today the branch that picks the extra ports runs only when `subDevice.getMuxConfig()` is non-null and its board type is 2. It then takes the fourth entry of the mux config options and tests the bits with values 2 and 4 against the ext-port adapter and internal mux names of `Isx3Device2`. Isx3Device2 already reads `firmwareInfo.getExtraIds()[3]` to decide extended mode, and is moving to decide hardware control from it too. SyncDialog is moving to the device id's extra ids for its reduced-port bit. The mux config is probably a second, possibly stale, copy of the same facts. If so, the dialog can disagree with the rest of the software.

I switch the condition to `getFirmwareInfo()` being non-null with revision 2, and read `getExtraIds()[3]` instead of the options array. I keep the bit tests and the existing comment. A mux config that has not been built yet then no longer hides the extra ports. The `FixedChannelMux` branch further down still reads the mux config, and that is fine, since it concerns channel mapping rather than the reported hardware options. Index 3 assumes at least four extra ids. The cast to `Isx3Device2` is unchanged, so a revision-2 device of another class would still fail there. That needs a look.

For the OrganoPlate and Eis64Ch panels, I pass the device's default mode or modes instead of the channel-selection config. This matches how TvisDevice hands over its mode command.

A test should pin down three cases: extra id 6 yields main port, module and internal mux; null firmware info falls through to the next branch; and the panels open in default mode.